The interstitial ad class no longer compiles against the current app modules. The ad settings object is now provided by a different package, the ad config exposes its unit id under a new name, and analytics calls are now made on the object itself instead of through an instance. The class needs to build and log show events as before.

The AdMobInterstitial class imports AdSettings from app.settings. It reads adData.adConfig.adUnitId when it loads the interstitial, and it logs through Analytics.instance. Those names have moved. AdSettings is now imported from com.appstate, as the listener and ResultActivity are also changed to do. Analytics is called directly, for example Analytics.logEvent and Analytics.logAdGet. The unit id on the ad config is now called id. I am only updating these references, not reworking load or show. I could keep an instance accessor on Analytics as a shim, but the neighbouring InterstitialListener is moving to the direct calls too, so keeping both styles would be inconsistent.

The behaviour has to stay the same. The listener and unit id are still set before every loadAd. AdSettings.isAdShowing is still set to true before ad.show(), and InterstitialListener.onAdClosed still clears it. The adShow_Int1G event is still logged with the place parameter. I should still check that adConfig.id holds the same unit id string that adUnitId did. A test should confirm that loading uses that id and that showing logs both the ad-get call and adShow_Int1G.